The lambda classes behind the resume screens fetch the shared icon size from different holders. Some read ResumeScreen, others read ComposeUtils, and one reads screenFlags. All of them should read one shared location, so the screens stay consistent and the code builds against a single source of that value.

StateStringSetter dispatches on kind. In cases 0 to 4 and in the default case, it reads ResumeScreen.ICON_SIZE into a local iconSize that is never used afterwards. It then calls state.setValue(value) and returns unit, and the six bodies are identical. The project is moving that constant into a single ResumeScreens holder, so this reference has to move with it. Sibling lambdas such as FilePickerAction, ResetFormAction, StateUpdateLambda and AccountSecurityAction are being pointed from ComposeUtils to the same holder.

I only retarget the read in each branch and leave the branching alone. Collapsing the six identical cases or deleting the unused local is tempting, but it would widen the change for no gain. The read probably exists to keep the holder initialised first, and removing it could change initialisation order. That still needs a look before anyone drops it. No behaviour should change: every kind still sets the state to the captured value. A test should show that each kind, and one value outside 0 to 4, leaves state holding that value.